In ConcatAdapterApp, the traffic item holder for view type 3 inflates its layout through `Result.inflate` from `com.yandex.contacts.task`. That is a contacts-task type with no link to view inflation. The traffic row should inflate through the project's ordinary view helper instead, so the adapter stops depending on the contacts package.

Right now `onCreateViewHolder` in ConcatAdapterApp handles view type 3 by calling `Result.inflate(parent, R.layout.div_traffic_item)` and wrapping the view in `TrafficDivViewBuilder.ItemViewHolder`. `Result` comes from `com.yandex.contacts.task`, which is an odd place for a layout-inflation helper. Other places in the project are also dropping `com.yandex.contacts.task.Result`, and one of them resolved `collectIsFocusedAsState` through it. That suggests the name is a catch-all that ought to go. I'll call `Views.inflate` with the same parent and layout id, and the import becomes dead, so I delete it.

I need to check that `Views` resolves in this file, either through the same package or an import, and that `Views.inflate` takes the same (parent, layout id) signature and returns a plain View. The viewType-to-holder mapping stays the same, and so do the other branches. A test should create a holder for type 3 and confirm that it is a `TrafficDivViewBuilder.ItemViewHolder` whose view comes from `div_traffic_item`.